When the chapter list is replaced, for example after a filter or refresh, an open chapter loses its tracked position even though it may still look expanded. Tapping another chapter then fails to close it, so two chapters end up open. The adapter should keep tracking the open chapter across list updates, and close it if the new list no longer includes it.

Right now updateList swaps in the new list and resets expandedPosition to -1, leaving each Chapter's isExpanded flag alone. The click handler collapses the previous chapter only when expandedPosition is not -1. So after an update, a chapter that is still flagged expanded is never collapsed when another one opens, and the adapter's state and the data's state drift apart. Clearing every flag on update would avoid that, but the user would see their open chapter snap shut on each refresh. Instead I fetch the expanded Chapter from the old list before swapping and look up its index in the new list with indexOf.

indexOf gives -1 when the chapter is missing, which already means "nothing open". In that case I also call setExpanded(false), so the object does not stay flagged open if it shows up again later. Since contains and indexOf rely on equals, I still need to check how Chapter defines equality. If a refresh builds new Chapter instances and equals is not overridden, the open chapter will always look missing. Tests should cover three cases: the open chapter moves to a new index and the next tap closes it; the open chapter is dropped and ends up not expanded; nothing is open before the update.